View lookups in several activities go through a nonstandard resource class, `R.ViewId`, instead of the usual generated `R.id`. This group-chat selection screen and similar list/search screens use it both when binding widgets and when comparing clicked view ids. We want every view reference to go through the standard `R.id` class so that the screens depend only on what the Android build generates. They should behave exactly as before: the same widgets are found, the add button stays hidden, and back, clear-search and reload still do what they do today.

Right now `initWidget` in `SelectGroupChatActivity` looks up every widget through `R.ViewId`. That covers the search layout, the `GroupSearchView`, the clear button, the no-result and search-status views, the progress bar, the group list, the loading text, the reload button, the empty tip, the submit button and the title. `onClick` checks `view.getId()` against `R.ViewId.btn_back`, `R.ViewId.list_search_clear_button` and `R.ViewId.btn_reload`. The project is moving to the standard generated `R.id`, and once `ViewId` goes away this file stops compiling. Sibling activities need the same treatment, among them `SelectGroupMemberActivity`, `ReceiptDetailSearchActivity` and `PubAcctListActivity`.

The fix is to swap the qualifier and keep the identifier names. Each id name stays the same, such as `rl_search_member`, `elv_friend_list` and `btn_sumbit` with its existing spelling. Those names come from the layout XML, so `R.id` should resolve them directly. I considered keeping a forwarding `ViewId` class or an alias, but that only preserves the nonstandard path. Some sibling files use an `import com.talletia.softda.R.ViewId` with bare `ViewId.x`. In those files the import has to go as well and the references become `R.id.x`. This file already qualifies through `R`, so only the references change here. I'll look for any leftover `ViewId` import in it anyway.

The edge case to watch is a name that `ViewId` exposed but no layout declares as an id. Any such name becomes a compile error, and I want that surfaced now rather than patched over. The `onClick` comparisons keep working as an if/else chain. I won't turn it into a switch, because `R.id` values may not be compile-time constants in library modules, and the if-chain stays correct either way. Nothing else changes: the add button is still set to `View.GONE`, listeners are still attached, and the click branches still finish, clear the search text or call `reloadData()`.

There's no unit logic to test here. What needs to be pinned down is that the project builds with no remaining reference to `ViewId`. An instrumentation or smoke test should open this screen and confirm the list and search views inflate without a null lookup, and that back, clear and reload each trigger their action. The same check applies to the other activities I touch.